The members injector for ChoiceTariffForMovieDialogFragment is typed against unclear, single-letter-package types, i7.a_2 for the injector interface and K8.a_2 for the dependency sources, where other injectors use Dagger's MembersInjector and javax.inject.Provider. This makes the class hard to read, inconsistent with the surrounding fragment injectors, and awkward to wire from standard Dagger code. It should be expressed in terms of the standard Dagger and javax.inject types, with the same behaviour of setting the view-model factory and billing state on the fragment.

Right now ChoiceTariffForMovieDialogFragment_MembersInjector implements i7.a_2 parameterised by the fragment, and holds two K8.a_2 fields, one for ViewModelProvider.Factory and one for BillingState. Its constructor and static create factory take those same K8.a_2 types, and create returns an i7.a_2. What these two a_2 types mean is unclear from the names. Other injectors such as InputPinDialogFragment_MembersInjector already implement dagger.MembersInjector, and they too hold K8.a_2 for their sources, which I am moving to javax.inject.Provider.

I am doing a straight type swap and leaving behaviour alone. The interface becomes MembersInjector<ChoiceTariffForMovieDialogFragment>. Both fields, the constructor parameters and the create parameters become Provider<ViewModelProvider.Factory> and Provider<BillingState>, and create returns MembersInjector. I keep the generics here. ConfirmationFragment_MembersInjector and PaymentErrorFragment_MembersInjector use raw types, but this class was already generic, so raw types would drop information for nothing. The class comment says the fields are set by direct writes, so the fragment fields must stay non-private.

Several other things need checking. injectMembers and the static inject helpers further down probably call get() on the sources and should keep working once the field type is Provider. Any component or module code that calls create or the constructor with K8.a_2 instances also needs a look, because those callers must now pass Provider objects. A small test should build the injector from two Providers, inject a fragment, and confirm that both the factory and the billing state land in the right fields.